The app's ad-config and ad-list requests are moving from plain HTTP to HTTPS. The Robolectric tests that launch the splash screen and wait for the start screen point the app's HTTP clients at a local stub server using a plain proxy host and port. Once the endpoints are HTTPS, that setup probably stops reaching the stubbed data. The tests need to keep serving the stub JSON for the HTTPS URLs, and test code should not have to deal with ports, proxies or the underlying server type.

Right now AppStart.start gets a raw com.sun HttpServer from AdServer.start, reads its port, and calls setProxy("127.0.0.1", port) on both the application's httpClient and the splash activity's httpClient before setup. When it is done it calls server.stop(0). LocalAdsServerTest does the same in serve, in its splash test, and in tearDown. Once MyApplication and Splace_Activity post to https URLs, a bare proxy setting is probably not enough anymore. The client would need to tunnel and trust whatever the stub presents, and every test would have to repeat that wiring.

I want AdServer.start to return an AdServer object that owns the whole setup. server.use(client) points a given client at the stub, and server.stop() shuts it down. The import of HttpServer goes away from the tests. stop() may now throw checked exceptions, which is why tearDown gains throws Exception. AppStart.start already declares it. I still need to check how use configures the client for HTTPS inside the AdServer helper.

use has to be called on the splash activity's client before setup(), because the request fires during onCreate. The test should still prove the same thing as before: the splash screen loads the stub config and finishes, and the start screen's appGrid reaches 12 children within the 30-second loop.